Logging out is broken. On Android 11 and later it fails because the preference stores are wiped in a way that rx-preferences cannot handle. The user and watch deletions never actually run. The new guest instanceId also ends up in the wrong store, as do later reads such as "recognitionTips". Logout should reliably empty user and watch data and leave a fresh instanceId where the next guest login finds it.

Today the logout path in Navigator builds the `userRepository.delete()` and `watchRepository.deleteWatches()` chains but never subscribes to them, so nothing is deleted. It then reassigns the `rxpreferences` field, first to the "user" store and then to the "watches" store, and calls `clear()` on each. From Android 11 on, clearing a file notifies its watchers with a null key, and rx-preferences fails on that. The reassignment also leaves the field pointing at "watches" for the rest of the Navigator's life. So the new instanceId, and later reads such as "recognitionTips", go to that store instead of the default one that AuthRepository probably reads from.

I'll stop clearing the files and stop reassigning the field. I'll subscribe the two deletes instead and rely on them to empty the "user" and "watches" stores. I'll add `onErrorComplete()` so that a failed delete is logged through `RxLog.logError()` and does not become an unhandled error. The instanceId is then written to the constructor's preferences. I should confirm that the repository deletes really cover everything the old clears wiped. Separately, MainActivity's `loginLast()` chain needs `observeOn(AndroidSchedulers.mainThread())`, because its `doOnEvent` navigates. A test should pin down three things: logout on API 30+ does not fail, the user and watch stores end up empty, and the instanceId lands in the default store.